Several Gson deserialization calls in JJBHourMonitorSDK wrap their result in explicit casts, such as (ValidateModel), (BaseResponseModel), (WebMessBean) and (ConfigBeanV3). The types already match, so the casts only add noise and draw redundant-cast warnings. Please tidy these call sites so the code reads cleanly and compiles without those warnings. Behaviour must stay exactly the same.

Today handleValidateJson, onRequestFailed, handleWebMessage and the config parsing block each call gson.fromJson(json, X.class) and then cast the result to X. Gson's fromJson(String, Class<T>) is generic and already returns T, so every one of these casts is redundant. They cause no runtime effect, but they clutter the lines and trigger IDE and compiler lint warnings. I will drop the casts and leave the class literal to drive type inference. I won't switch to a TypeToken or a helper wrapper, because the plain Class overload is already right and no generics are involved.

The edge cases don't change. fromJson still throws JsonSyntaxException on malformed input, and the config block still catches it. fromJson can return null for empty input, and a cast never guarded against that, so onRequestFailed's model.getErrCode() null-handling is the same as before. The same goes for the other callers. Nothing else needs to change. There is no real test surface here beyond confirming that the build is clean and that the existing parsing paths still produce the same typed objects.